In the adapter for conferences with more than three participants, a remote participant's video view sometimes can't be detached when the layout switches away from the big view. This can leave it stuck in an old parent and cause a crash when the view is reused. Whatever container currently holds the view should release it reliably.

In the else branch where both svBigRemote and svBigLocal are hidden, the code calls holder.svBigLayout.removeView on remoteTextureViewList.get(position). That only works if the texture view's parent really is svBigLayout. RecyclerView recycles holders, and the same TextureView may have been added to a different container or a different holder's layout. In that case the removeView call does nothing and the view keeps its old parent. When it is later added somewhere else, Android would probably throw because the child already has a parent.

I'll ask the view for its actual parent instead. If getParent() is a ViewGroup, I remove the view from that parent. This covers every container the view might sit in, and it quietly does nothing when the view has no parent. I prefer this to checking only for svBigLayout, because the real owner may not be known. After this the code sets the ConferenceStreamInfo and SurfaceTextureListener, the same as before. A test should bind a position whose texture view is attached to another layout and check that the view ends up with no parent.